ProcessSubmitDecoration won't compile. It extends a RecyclerView nested type named `n_2`, and its overrides take a `RecyclerView.a0` parameter. Neither of these types exists in the androidx RecyclerView API. The step-marker gutter decoration should build against the real API so its overrides actually apply.

The class draws a step marker in the left gutter. In `getItemOffsets` it reserves `dp48` on the left and `dp15` at the bottom, and in `onDrawOver` it draws over the items. Both methods carry `@Override`, but the superclass is given as `RecyclerView.n_2` and the state parameter as `RecyclerView.a0`. These names are unclear, and they match nothing the RecyclerView library exposes. The file fails to resolve, and even if it did, the overrides would not hook into the decoration callbacks.

The fix is to point the superclass at `RecyclerView.ItemDecoration` and the parameters at `RecyclerView.State`. The new divider decoration in the uiwidget module uses the same signatures. The method bodies stay as they are, including the `super.onDrawOver` call. I still need to check that the import resolves to androidx `RecyclerView`, and whether other files use the same odd names. A test should confirm the class compiles, that the left offset is `dp48` and the bottom offset is `dp15` for an attached item, and that `onDrawOver` runs when the RecyclerView draws.